Path search in PathFinder gives inconsistent results. The start and end stay axis-swapped after one step, so later steps and later calls work on the wrong orientation. A candidate can also stay valid from an earlier call even when its edge is closed. Paths should come out the same regardless of call history.

Right now each step of the loop calls transpose() once, before trying candidates[2] and candidates[3], and never swaps back. The existing comment even says the axes alternate between steps and persist after the call. So on even steps the horizontal edges are tried with x and y exchanged. If the method returns early after selectBestPaths, the caller is left in whatever orientation the step ended on. Separately, candidates whose edge is disabled (enabled0..enabled3 false) are skipped by short-circuiting. Their valid flag therefore keeps whatever an earlier call left, and selectBestPaths may probably pick a stale path.

My fix is to transpose back right after the vertical edges, so every step starts and ends untransposed. I prefer that to tracking parity, which would spread orientation state into tryCandidate callers. I also reset every candidate's valid flag after the bounds check, before the loop. The early return on endpointsInBounds happens before the reset. That is probably fine, since it returns false and presumably nothing reads candidates then, but I should check. Tests should cover two things: consecutive calls with the same inputs give identical paths, and a call with an edge disabled never selects that edge's candidate left over from a previous call.